When an ini file holds an ft.version that is older than the current release only in its patch number (for example 11.1.1.7.0), saving it through the property editor should raise it to the current version, 11.1.1.8.0. Otherwise installations stay tagged with an outdated version.

The save path in PropEditor should bring ft.version up to the latest release when the stored value is older. When the difference lies only in the patch field, the stored value probably comes back out unchanged. The likely cause is that the version comparison looks at only some of the dotted fields, or stops before the patch number. Before I touch it, I still need to read how the comparison splits and orders the fields. I would rather fix that comparison so that every numeric field counts than add a special case for this one version string. Equal versions should still compare as equal and be left as they are.

The test should go through the same steps the console uses. It writes a temporary aldeno.ini containing only ft.version=11.1.1.7.0. It builds a PropEditor on that path, calls LoadAllProps and then doFileSave. It then reads the file back and checks that it contains ft.version=11.1.1.8.0. That pins down the patch-only case end to end.